The referral subcomponent, like the other hand-written component classes beside it, types its provider fields and nested provider classes against short, cryptic interface names, and its null checks call a one-letter helper. Nobody reading these classes can tell what contract the providers implement, which field is a fixed instance factory, or what the helper checks. These classes should refer to the dependency-injection library's own provider, instance-factory and component null-check types, so their meaning is plain and they match the rest of the wiring. What each provider returns must not change.

Every nested class in ReferralSubcomponent works the same way today: CheckProvider, RxRepositoryProvider, RxSchedulerProvider, CartProvider, RxBusProvider, FileProvider2, EmployeeProfileProvider, SellerProvider and AuthProvider each hold a DataComponent or ApplicationComponent, call one getter in get(), pass the result to e6.d_2.b, and return it. They all implement the raw interface L8.g_2. The pickupPointStateProvider field is typed L8.g_2<PickupPointState>, and referralPresenterProvider is an L8.d_2. These names are unclear. Nothing in the class says what they stand for, so a reader has to go and look them up to understand basic wiring.

Going by their use, g_2 is the provider contract with a single get(), d_2 holds a fixed bound instance, and b is the null check run on values a component hands out. Those roles match dagger.internal.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNullFromComponent. I will use those names directly rather than add local aliases or wrapper interfaces. Wrappers would just add another layer of indirection, which is the problem I am trying to remove. I also won't make the nested classes generic, such as Provider<CartDataSource>. That would change signatures that other code may rely on, and it goes beyond a rename. The classes stay raw, with get() returning Object as now. The field pickupPointStateProvider keeps its type argument.

The main risk is behaviour. checkNotNullFromComponent throws when a component returns null and otherwise returns the same reference, and each get() keeps its separate return of the local variable. I need to confirm that e6.d_2.b does the same: it should throw on null and have no other side effect. I believe it probably does. If it turns out to do something else, such as log or substitute a value, I would have to stop and rethink. The other edge case is assignment. Any code that stores one of these provider instances, or an instance factory, in one of the retyped fields must still type-check. I still need to check where those fields are filled, probably in a factory or builder elsewhere.

The rename cannot stop at this class, because the same old names appear across the component layer. AppComponent has the same provider classes and fields, including selectPaymentMethodProvider and boundInstanceProvider. AppComponent2's providers and ReferralComponent's BuildConfigProvider and CommonDataSourceProvider also need it. One doc comment in AppComponent2, on ValueProvider, names the old call when it says that provider skips the null check. That comment has to name checkNotNullFromComponent instead, or it will point at something that no longer exists. Whatever assigns these fields and builds the components will need a look too, though I expect any edits there to be mechanical.

While I'm in the file I'll leave the existing doc comments alone. They say, for example, that RxRepositoryProvider actually returns the build configuration and that FileProvider2 returns the settings provider. Those comments stay true, since nothing here changes what is returned. Renaming those classes would be a separate, riskier change.

A test should pin down that each ReferralSubcomponent provider returns exactly the object its component getter returns, and calls the getter on every get() with no caching. It should also check that a null from DataComponent or ApplicationComponent makes get() throw rather than return null. Finally, the component should still build, with pickupPointStateProvider and referralPresenterProvider assignable from their real sources, so a type mismatch shows up at compile time.